Navigation across the transfer, bus and rent-car screens goes through a home-grown action wrapper, x4.NavAction. It does the same job as the standard AndroidX Navigation class for an action with no arguments. Every click listener and callback should build the standard directions object instead. That leaves one navigation type to maintain, and the NavigationUtils.navigate calls line up with the library's own API.

In this listener, actions 2, 3 and the default branch each check the fragment with p_2.o. Each then calls NavigationUtils.navigate with an x4.NavAction wrapping an action id: toFRTransferSearchFilter, toFRTransferSearchSortAmountBottomSheet and toFRTransferSearchBottomSheet. None of them passes arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections covers: it carries an action id and an empty argument bundle. So I swap the constructor and the import, and the ids and control flow stay as they are. I could keep the wrapper and make it subclass the library type, but that still leaves two names for one idea. Some callers already spell out x4.NavAction in full, so a clean replacement everywhere is simpler.

What needs checking is that NavigationUtils.navigate accepts NavDirections, or the library type, and not only NavAction. I also need to confirm NavAction had no side behaviour, such as custom arguments or equality, that some caller relies on. The same swap goes into the other transfer, bus and rent-car listeners and callbacks, and into the Kotlin ReservationLambda. Once nothing references x4.NavAction it can probably be deleted. A test should pin down that each branch passes a directions object with the expected action id and empty arguments.